Several names in the Android share code are misspelled. In WechatMgr, ShareURL and ShareTimeLineURL take a parameter called shareURLTittle, and ShareMiniGame takes one called transsction. The same kind of misspelling turns up across related classes, such as trasaction locals, memeberID, requstCode and a handler named SetMessaegRespInfo. These typos make the code harder to search and read, and they invite mistakes when someone copies them. I want the spellings corrected throughout, with no change to how sharing or anything else behaves.

In WechatMgr the link-sharing methods ShareURL and ShareTimeLineURL take the title as shareURLTittle and copy it into mediaMessage.title. ShareMiniGame takes the WeChat transaction id as transsction and puts it on req.transaction. Nothing is broken at runtime. The trouble is that grepping for "transaction" misses the mini-game parameter, and "Tittle" reads like a bug even though it isn't one. Renaming to shareURLTitle and transaction makes these signatures match the rest of the file, which already uses transaction for the same value in ShareURL and ShareTimeLineURL.

These are only parameter names, so callers are not affected. Java binds arguments by position, and no caller names the parameter. The names exist only inside the method bodies, so every use within each body has to be renamed along with the parameter. A missed reference would fail to compile, which makes it easy to catch. I should check the whole body of ShareMiniGame, since its middle part also sets up the mini-program object. I am not touching public method names in WechatMgr, because those may be called by name from native or script bridges. Renaming them would need matching changes on the other side.

The same cleanup goes into related classes. NativeJavaClass has trasaction locals, GvoiceManager has memeberID, and PermissionUtils has requstCode. These are all local or parameter renames. WXEntryActivity's SetMessaegRespInfo is private static, so renaming it only touches its single call in onResp. No behavioral test is really needed. A build confirms everything still resolves, and a quick share of a URL and a mini-game should still report the same transaction back through emitWxMsgRes.